If the user leaves the splash screen before the open-time answer comes back, the answer still arrives later and can start the launch flow on a destroyed activity. That can mean a privacy dialog or a next screen appearing after the user has gone. Leaving at any point, whether before the answer or during the delay after it, should open nothing, and a test should cover both timings.

The existing test only covers leaving during the delay. It waits until the looper has a scheduled task, then destroys the activity and checks that no dialog and no started activity appear. When the user leaves before the answer, the late answer probably posts its delayed task on the activity's `handler` after `onDestroy` has already cleared things, so nothing drops that task. `checkServicePrivate` then runs later and shows the dialog or moves on. The fix I want is an `isDestroyed` guard at the top of `checkServicePrivate`. It covers every path into it, so I don't have to track each late poster.

For the test, I build the activity with only `create()` and loop over leaving first or not. Nothing runs the main looper between create and destroy, so destroying straight away reliably beats the answer. Waiting on the looper's `nextScheduledTaskTime` doesn't fit this case well. Instead I read the private `handler` field by reflection and wait until it has message 0 pending. I still need to confirm that the delay is posted with what 0. After that, idling the looper for 5 seconds must leave no latest dialog and no next started activity in both orders.